The Realm proxy classes look up object schema info with `schemaInfo.b(...)` and finish the expected schema with `builder.c()`. These calls are opaque, and they probably don't match the descriptive API the rest of the project expects. Every proxy should use the readable schema lookup and builder finishing calls consistently, so the schema code is clear and builds against the same API everywhere.

In `RmARStampDataRealmProxy`, the column info constructor resolves its `OsObjectSchemaInfo` by calling `schemaInfo.b("RmARStampData")`. The expected-schema method adds its properties with `builder.b(...)` and returns `builder.c()`. The single letters `b` and `c` say nothing about what they do. I'm switching these two calls to `getObjectSchemaInfo` and `build`, which state the intent. The same swap applies to the sibling proxies: SoldierLocalData, RmSpecialImageData, BeaconGroupExhbtList, CntntExhbtList, RmSpecialZoneData, RmRecommendImageData, CtgryList and RmMainContentData. All of them have to move together, or the code will be split between the two naming styles.

I'm deliberately leaving the `builder.b(...)` property calls and the `this.a(...)` column-detail calls alone in this file. Renaming them would widen the scope. One thing to check is that `OsSchemaInfo` and the builder actually expose methods with these names. If they don't, compilation fails immediately. A useful test builds each proxy's expected schema and constructs its column info, confirming that the lookup by schema name succeeds. For RmARStampData, it should also confirm that 11 columns resolve.